The QQ ad integration reports some events twice or wrongly. A splash or interstitial that is clicked and then dismissed or closed tells the game it closed twice, which can run the follow-up logic twice. A rewarded video that finishes before its reward arrives is reported as a reward failure, even though the reward may still come. The closing screen also leaves its banner and interstitial alive. Each splash or interstitial should report its close exactly once. A reward failure should only be decided when the video closes or errors. A screen's banner and interstitial should be torn down when it is destroyed.

Today the splash listener in ShowSplash calls OnSplashClosed from both onADDismissed and onADClicked. The interstitial listener in ShowInt calls OnIntClosed from both onADClicked and onADClosed. A click counts as a close on purpose, so the game can move on when the user leaves for the landing page. But the SDK can also fire the dismissal or close afterwards, so the game hears "closed" twice. For rewarded video, onVideoComplete applies the same rule as onADClose. Before showing, that is a load failure. After showing, if reward is still false, it is a reward failure. Finally, OnActivityDestory only removes the map entries and never destroys the SDK objects.

For the double close, I could drop the report from onADClicked. That would break the stated intent that a click ends the ad. So I keep both paths and make only the first one count. Each ShowSplash and ShowInt call builds a fresh anonymous listener, so a boolean field on that listener is enough. It gives exactly one report per shown ad and needs no map keyed by activity. The SDK probably delivers these callbacks on the main thread, so a plain field should do. I apply the same guard to the Toutiao splash, where click, skip and time-over all end the splash.

For the reward, the problem is ordering. The reward callback may arrive after onVideoComplete, so a failure decided there can be wrong. I keep the load-failure branch in onVideoComplete, since it depends only on showingRewardAd. I drop its reward-failure branch. That decision then belongs to onADClose and, probably, the error callback, which I should check still follows the same rule. This also stops a completed-then-closed video from reporting failure twice. I leave the before-showing path as it is and do not try to merge its reports here.

In OnActivityDestory I look up QQBannerMap and QQIntMap and call destroy on whatever is there, then remove the entries as before. The null checks matter because a screen may never have loaded one or the other. The Toutiao provider gets the same treatment for its banner and interstitial maps. The reward video map is still only cleared, and I leave that as is.

Tests should check several orderings. A splash clicked then dismissed, or dismissed then clicked, yields one OnSplashClosed. An interstitial clicked then closed yields one OnIntClosed. A second show gets its own single report. For video, a reward that lands after onVideoComplete followed by a close yields no OnRewardVideoFailed. Completion and close without a reward yield exactly one. Destroying a screen with a banner and interstitial calls destroy on each and empties the maps. Destroying a screen with neither does not throw.